Two behaviours of the home screen have no test coverage. After a publish from the home screen, the app should hold the server's map of which local files this device has already uploaded, keyed by local path and pointing at the server's resource ids. And when the network comes back, the home screen should notice and re-check uploads that previously failed. Both matter because they stop the app from re-uploading files the server already has and let failed publishes recover without the user acting. I want tests that pin both down so a regression shows up.

The existing home publish test in PublishTest drives a two-photo publish through HomeActivity. It then checks that the server's dynamic batch list for the family circle returns the new batch first. It says nothing about what the client keeps afterwards. The piece I care about is the map that PublishHelpUtil.getInstance().getUploadedResources() returns: the local path of each resource, taken from the batch's localIdentifier, mapped to the server-side resource id. Home probably fetches that map from the server for this device. So the natural check is that, for the first resource's path, the stored value is a key in server.get().uploads.resources. The fetch is asynchronous, so I wrap it in TestServer.await rather than asserting at once.

There is a catch. The uploads are known to the server by a device id, and the test rule clears whatever the app stored, including that id. Without it, the map Home asks for would be scoped to nothing, or to an id the uploads were never tagged with. The app creates the id on startup. So before building the home screen I call RuntimeEnvironment.getApplication().onCreate() to re-run that step. I prefer this to writing a device id into storage by hand, because it goes through the real startup path and doesn't tie the test to how or where the id is stored. I should still confirm that running onCreate a second time under Robolectric has no side effects that would disturb the rest of the test, such as registering services or receivers twice.

The second behaviour is network recovery. Home probably registers a NetworkCallbackImpl with ConnectivityManager. When the network becomes available, it should look at the publish list for failed tasks. To test this I build a Publish task with task("c1", photo(Color.RED)) and put it in state 2, which I take to be the failed state; that needs checking against how PublishHelpUtil labels failures. I place it in the list with setPublishWrapperList. Then I pull the registered callbacks from Robolectric's shadow ConnectivityManager and select the NetworkCallbackImpl among them, since other components may have registered their own callbacks. I fire onAvailable with ShadowNetwork.newInstance(1). This exercises the real registration instead of calling the handler directly, so a missing registration also fails the test.

For the assertion, home.hasUploadFailedAndCompleted() is the observable result of the check. I assert it becomes true after the callback. If that method turns out to answer something other than "the failed uploads were checked", the assertion needs rethinking.

The new imports are ConnectivityManager, NetworkCallbackImpl and ShadowNetwork. No production code changes are planned. If either test fails, that points at the behaviour itself, not at the test setup.